The home pager's tab listener no longer compiles against the current detail and extension libraries. The pager-selection interface it checks for in the video-detail package has been renamed, and the Kotlin dp-conversion helper has taken a new name as well. Neighbouring code such as the comment list is moving to the new names at the same time. The home pager should go on telling the fragment behind each tab when it is selected or unselected, and it should keep the top operation bar pushed below the status bar with the same 12dp extra margin. Only the names it uses should change.

Today `HomePagerCV` lays out the top operation bar by reading `ViewUtil.getStatusBarHeight`. When that height is greater than zero, it sets the bar's top margin to the height plus `dp2px(12f)`. It then attaches `homeTabView` to the pager and registers a tab listener. In `onTabSelected` and `onTabUnselected`, that listener looks up the fragment at the tab's position. If the fragment implements `PagerSelectionListener`, it calls `onSelectedStateChanged(true)` or `onSelectedStateChanged(false)`. This setup appears twice: once near the top of the class and once in `initHomeTabLayout`.

The cause is a rename elsewhere. In `com.kuaishou.solar.video.detail`, the interface these fragments implement is now `IPagerFragment`. In `com.kwai.kt.extensions`, the helper is now `dpToPx`. The comment list item view already imports `dpToPx`, and it is also switching from `getColor` to `color`. So the new names are the project's direction. The smallest fix is to update the imports and every call site in this file. I don't want to add aliases or keep the old names alive just for this class; that would leave the codebase split between two vocabularies.

Both setup blocks must be updated, or the file still won't build. Each block has one margin calculation and two type checks. I'm assuming `IPagerFragment` still declares `onSelectedStateChanged(Boolean)` with the same meaning, since the calls stay unchanged. I'm also assuming `dpToPx(Float)` returns an integer-compatible value the way `dp2px` did, because the result is added to an `Int` margin. I still need to check both definitions. The other fragments that used to implement `PagerSelectionListener` need a look too. If any of them was not moved to `IPagerFragment`, the `is` check would silently fail, and that tab would never hear selection changes.

For verification, a test or a manual check on a device should confirm three things. The top margin equals the status bar height plus 12dp when the height is positive, and is left unchanged otherwise. Selecting a tab delivers `true` to its fragment, and the previously selected fragment receives `false`. A fragment that does not implement the interface is simply skipped.